StreamingCallback is hard to read and hard to maintain. It uses types and helpers with unclear short names: the live data it posts to, the stream pieces it builds the downloads list from, the null-check helper, and the interfaces it implements. Nobody can tell at a glance what the downloads pipeline does. I want the class written against the standard reactive and lifecycle names, with the same behaviour. The downloads list should still be filtered, mapped and sorted exactly as now, and favorite results should still reach their live data. This matters because neighbouring callbacks are getting the same cleanup.

StreamingCallback is one object that serves several interfaces, and each method casts target to whatever type it needs. In accept it casts to a lifecycle type named o0_2 and calls postValue with a FavoriteResult. In the downloads method it takes a List. It null-checks the list through aq.b_2.x and wraps it in gq.f_2. It filters twice with gq.c_2, first by the fragment's DownloadFilter and then by a BrowserCallback built on the view model with kind 5. It maps through gq.g_2 with AccessChecker(7). It collects with h().a(). Then it maps again with an aq.a_2.g_2 wrapper around the view model's DownloadSorting, and ends with gq.d_2 and h(). From how they are used, these look like fromIterable, filter, map, toList, a list sorter, and a flatten followed by toList. The names tell the reader none of that.

What I want is to keep this exact pipeline and only name it properly. The list goes into ObservableFromIterable. Each filter becomes ObservableFilter and the map becomes ObservableMap. The collect step becomes mapped.toList().toObservable(). The sorter becomes Functions.listSorter(sortFunction), mapped over the collected stream. The last step becomes ObservableFlattenIterable with Functions.identity(), followed by toList(). The null checks become Objects.requireNonNull and keep their messages: "source is null", "predicate is null" and "sortFunction is null". The accept target becomes MutableLiveData. I could swap in fluent operator calls such as Observable.fromIterable(list).filter(...), but that would change where the null checks happen and which operator classes get built. Constructing the same classes directly keeps the order of operations and the behaviour easiest to compare.

The ordering matters. Both filters must run on the original items, before the AccessChecker mapping, and the existing comment says so. The sort needs every element at once, which is why the mapped items are collected into one list before sorting. Sorting and then flattening back out before the final toList looks redundant, but I keep it so that the result type and the emission shape stay the same. An empty list should still produce an empty sorted list. A null filter or a null sortFunction on the fragment or view model should still fail with the same message, not surface somewhere further down the stream.

The implements clause needs care. The interface behind accept and the one behind the downloads method become a Consumer and a Function. As I have it, the Consumer comes from the io.reactivex.functions package while Function and the operators come from rxjava3. That mix needs a check against whatever actually calls accept and the downloads method, so that the casts at those call sites still match. The override comments still name the old interfaces, and I should update them along with the code. The other interfaces the class implements, such as gc_2.a_2 and the criteo one, stay as they are here.

This is not isolated. FavoriteResult now lives under api.models, so its declaration and the code that produces it move together with this class. Sibling callbacks such as DeviceDialogCallback, the observers and DiscoverFragment get the same renaming, with MutableLiveData, Observer.onNext, Schedulers and CompositeDisposable in place of their short forms. Callers that rely on the old interface names will probably need a look.

A test should feed the downloads method a list in which some items fail the fragment filter and some fail the view-model filter. It should then assert that the resulting single emits only the surviving items, mapped by AccessChecker and ordered by sortFunction, and that the filters saw unmapped items. It should pin the three null-check messages, check the empty-list case, and confirm that accept posts the FavoriteResult to the MutableLiveData target.